The catalogue's home screen never shows its sections. The reducer folds the titles of the season and Shikimori's calendar into TitleListState, but the services list that the screen renders is never rebuilt from them, so those rows stay empty. The rows should appear as the section data and watched counts arrive, and tapping them should reach the screen's actions.

Right now TitleListEffectsWrapper.combine casts the previous state and folds the result into a new TitleListState through the per-action copy$default branches. None of those branches rebuilds servicesViewState, so the sections' content never turns into rows. I'll keep the fold as it is by moving it into a private fold method. Then combine compares the new state to the old one and rebuilds the services list only when titlesOfSeasonState, calendarState or watchedTitleCounts has changed. I compare by reference because the fold produces a new object only for the field it sets. That way I avoid rebuilding rows on every unrelated action and don't have to touch each branch. The rebuild is one extra copy with the services field's bit cleared from ALL.

The row builder takes the section states and the screen's click holder, so the wrapper now takes a TitleListEffects in its constructor. A null builder leaves the services list untouched, and the existing back-handling test uses that by constructing the wrapper with null. In ScreenViewModelFactory, the SharedStateHolder has to be created earlier so that the same instance goes to both the effects and TitleViewModel. A test should check that a season or calendar ContentState produces the matching rows, and that an unrelated action does not rebuild them.